The Robolectric test suite has no way to exercise the login screen the way a user does, so nothing checks that signing in with email and password works and leads to the feed. I want tests that can log in through the real screen and confirm where the user ends up.

The AppTest base class already has helpers for idling the main looper and for waiting on a condition, and AppSession tracks whether a user is logged in. What it lacks is a way to get a session through LoginActivity itself. I can set the session directly, but that would skip the screen's field reading and click handling, which is exactly what a login test needs to cover. So I'll add a static helper to AppTest. It builds LoginActivity with Robolectric and fills the email_edit and password_edit fields. It then clicks login_layout and waits on AppSession's getIsUserLogin before returning the activity, so callers can ask what it started next.

Building the activity inflates the Facebook button, which probably needs the SDK set up. That means CSLApplication should also call FacebookSdk.sdkInitialize. A first test should log in as a known parent account and assert that the next started activity is FeedActivity. It should also check that AppSession reports the same email.